Several data-access methods in PlaylistData assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The same cleanup is wanted across the sibling data classes, with behaviour unchanged.

Right now the query method builds a SQL string and stores the result of database.rawQuery(query, null) in a local Cursor cur just to return it. The playlist_group insert puts database.insert's result into gr_id and returns that. getCurrentPodcast reads settings.getInt("cur_ep_id", 0) into cur_ep_id before returning it. None of these locals is logged, checked or reused, so they only add lines. I want to return each call's result directly. Inlining is the simplest fix and keeps the contracts as they are. The cursor still comes back open with the database left open, and the insert still returns -1 on failure. I keep the comments that document those contracts.

GenreData and UpdateData have the same shape in their insert and spinner-cursor methods, so I change them the same way. That keeps the style consistent. No test should need to change. Existing tests should still show that inserts return the new row id or -1, and that getCurrentPodcast falls back to 0 when the key is absent.